The sheet interfaces carry duplicate alias names, such as getMergeRanges next to getMergedRanges, that only forward to the real members. Two names for one thing make the API harder to read and maintain. These aliases are being dropped from Sheet and SheetView. The fill and extend code must keep working by calling the members the interfaces actually declare, with unchanged copy, extend and undo behaviour.

The fill helpers read the source and target sheet's runs through getModelRuns. In the merge-keeping path they read merged blocks through getMergeRanges. On Sheet, getMergeRanges is only a default that returns getMergedRanges, and it is going away along with the other forwarding defaults on Sheet and SheetView. getModelRuns is probably the same kind of alias for getValidations, though I should confirm that it forwards to exactly that member before I switch. If it does, every call site here has to move to the declared names, or the file stops compiling once the defaults are gone.

Renaming at the call sites is better than keeping the aliases, because the point is to have one name per member. It is a straight swap. The null checks, the deep clones the undo edits take before any change, and the Vector cloning all stay as they are. GridPainter and MergeOps need the same swap, and I should search the project for any other callers of getModelRuns or getMergeRanges. A test should check that extending cells with validations and with merged ranges still copies them to the target, and that undo restores the target's earlier runs and merges.